The specification model's base class does not build. It imports the protobuf message as a nested type that does not resolve, and it extends a base view type whose purpose is unclear. Java code also needs its titleRes, title and iconRes as plain fields. The goal is a module that compiles, with the same fields in Specific.

Today Specific imports IxreTroPb.SpecificPb. The message class is actually a top-level class whose name contains a dollar sign, IxreTroPb$SpecificPb, as the new builders reference it. I'll import it with a backtick alias named SpecificPb, so every existing use of SpecificPb in this file and its subclasses keeps compiling unchanged. The BaseElementView supertype seems to contribute nothing to a Parcelable data holder, so I'll drop it and keep Parcelable alone. I still need to check that no constructor delegates into it and that nothing casts a Specific to that type.

Java callers probably read and write titleRes, title and iconRes directly. Marking them @JvmField exposes them as public fields instead of accessors. That only works if none is overridden or has a custom getter, which I should confirm, and the key property deserves the same look. Subclasses follow suit: SpecificCategory's odd o_2 type parameter becomes Unit, and SpecificIDPhoto's fields get @JvmField. Tests should pin down a Parcel round trip and building from and back to the proto message through the new builders.